The binding class for the filter_searchbox_page2 layout does not follow the conventions that the rest of the code expects from a data-binding class. Its factory methods use custom names (inflateView, inflateViewWith, bindView and so on) instead of the usual inflate and bind overloads. Its view fields use generic names that do not match the names callers reference. As a result, code written against the standard API does not compile against it. The class should expose the standard inflate/bind entry points and field names that callers can use directly. The sibling filter page bindings need the same treatment.

Right now FilterSearchboxPage2Binding holds four view references: searchIcon, searchEditText, titleText and resultList. The constructor takes them in that order after the binding component, root and field count. Six static factories sit on top of that. inflateView and inflateViewWith inflate detached. inflateViewInGroup and inflateViewInGroupWith inflate against an optional parent. bindView and bindViewWith wrap an existing view. The ...With variants are the @Deprecated ones that take an explicit component. The others delegate to them with DataBindingUtil.getDefaultComponent(). The actual work goes through ViewDataBinding.inflateInternal with R.layout.filter_searchbox_page2, or through the inherited three-argument bind.

The problem is naming, not behaviour. Callers of a data-binding class expect the conventional surface: overloaded inflate and bind methods, and fields named after the views they hold. The sibling classes show the same drift. FilterSearchboxPageBinding uses rootLayout and titleText where callers want clSearch and title. FilterSinglecheckPageBinding has recyclerView and FilterSwitchBinding has titleText. So the fix belongs across the whole family, not just this one class. Here the fields become filterOSearchButton, filterOSearchText, filterOTitle and searchOResultList. The "O" segment in those names is unclear to me. They probably mirror identifiers used in the layout and by existing callers, so I keep them exactly rather than tidy them up.

One option is to keep the old methods and add inflate/bind aliases next to them. I don't want that. It doubles the surface of a class whose job is to be a thin, predictable wrapper, and it leaves two names for every entry point. Renaming in place to plain overloads matches the usual shape of such classes. Every existing call site moves to a single spelling. The bodies stay identical: the same inflateInternal calls, the same layout constant, the same delegation to the default component.

Overloading needs care because the names now collide. The four inflate overloads differ by arity: one argument, two with an Object component, three with a ViewGroup and boolean, and four. They don't clash with each other. In bind(View, Object), the inner call passes component, view and the layout id, so it still resolves to the inherited three-argument ViewDataBinding.bind rather than recursing. That needs a second look after renaming. I also want to check what happens when a caller passes a literal null as the second argument to inflate or bind. That is unambiguous within this class, but it still needs a check against any static overloads inherited from ViewDataBinding.

The constructor's parameter order must not change. The constructor comment itself warns that subclasses pass views positionally. The order stays button, edit text, title, list, and only the names change. The implementing subclass still has to be updated wherever it assigns or reads the old field names. So does every caller that uses binding.searchIcon, titleText and the rest, or the old inflateView/bindView names. I'll search the project for each old identifier. The compiler will catch most of them, but reflective or string-based uses would need a manual look.

For tests, inflating filter_searchbox_page2 through inflate(inflater) should return a non-null binding. All four fields should be populated with the right view types. The three-argument inflate with a parent and attachToRoot false should do the same without attaching. Calling bind on a view inflated from that layout should return a binding whose fields point at the same child views. The tests should also confirm that the sibling bindings (searchbox page, single-check page, switch) expose their renamed fields after inflation, so that positional constructor mismatches show up early.